The settings screen code uses names that say the wrong thing, which makes it easy to break. The value written when the update frequency changes is called a "last check time", but it holds the check interval in milliseconds. The value saved from the backups-to-keep choice is called a root tree URI. The step that relocates the app's download folder is called a file copy. Please give these the names of what they really hold and do, in every place that uses them. Nothing the user sees or that gets scheduled should change.

When the update frequency changes, the listener stores `LineageUtils.getCheckIntervalMillis(o.toString())` through `setLastCheckTime`. If scheduling is checked, it cancels the alarm and schedules a new one at the stored "lastCheck" (default 0) plus `getLastCheckTime`. That sum reads like two timestamps added together. The comment above it and the one in `Preferences` both say the field is an interval, not a timestamp. `ScheduleTimeSetListener` uses the same getter to push a picked time to tomorrow. When the backups-to-keep value changes and is not "-1", it is saved through `setRootTreeUri`, read back through `getRootTreeUri`, and handed to `SearchRecoveryFolderTask`. That task stores it in a field called `folder`, whose own comment says it is the backupsToKeep value that `DeleteBackupsClickListener` checks for "0". The download-folder branch calls `startFileCopy`, which in `Preferences` runs the same move step that is called `startCopy` there.

Nothing here is wrong at runtime. The cost is that the names invite the wrong fix. Someone might treat the interval as a time, or pass an actual tree URI into the backup search. So I'm renaming and changing no logic: `lastCheckTime` becomes `checkInterval` with its setter and getter, `rootTreeUri` becomes `backupsToKeep`, and the accessor becomes `moveDownloadFolder`. I considered splitting these into new fields or reading the values straight from the preference store at each use. That would change when and where the values are read, and this work should stay a pure rename. The stored preference keys such as "lastCheck" and "uriTreeSDCardLabel" keep their names, so saved settings still load.

Other places move with this. `Preferences` needs the renamed fields and accessors, and its internal `startCopy` becomes `startFolderMove`. `ScheduleTimeSetListener` switches to `getCheckInterval`. `SearchRecoveryFolderTask` renames its constructor parameter and field to `backupsToKeep`. `DeleteBackupsClickListener` probably reads that field, so I still need to look at it. The edge cases should behave exactly as before: a "-1" choice skips everything, a missing lastCheck reads as 0, and the TWRP-without-SD-tree case still shows the dialog with request code 114.

A test should pin down the alarm time. With lastCheck at 1 000 and a 3 600 000 ms interval, the alarm should target 3 601 000. A test should also check that no alarm is set when scheduling is unchecked. It should confirm that the backups-to-keep string reaches the search task unchanged. For the folder move, it should check that the source and target stay in the same order as before.